The properties screen is built on a fragment base class with unclear short names. Its methods are called a, g and A, and it sets a field H by hand instead of calling the parent lifecycle method. Nobody can tell which lifecycle callback is which, what the field does, or whether the fragment behaves like a normal AndroidX fragment. The screen should sit on the standard AndroidX Fragment, with readable lifecycle overrides and accessors. It should keep its current behaviour: inflate the list with pull-to-refresh, fetch properties by location and type, and show them with US-style number grouping.

Today PropertiesFragment extends a.j.a.d_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.properties_fragment and wire up the SwipeRefreshLayout and ListView. It overrides a(Bundle) to set H = true, fetch MyApplication from g(), and build the US-locale DecimalFormat. It reads colours through A().getColor and passes g() as the context to PropertyListAdapter and to the property fetch. The shape of these calls tells me g() returns the host activity and A() returns Resources. The two a(...) overrides are view creation and the activity-created callback, and H = true is the flag the parent sets when its own implementation runs. I don't want to guess what else H gates. Calling super keeps that bookkeeping correct, which is why I switch to the real callbacks rather than keep setting the flag directly.

So the fragment extends androidx.fragment.app.Fragment and overrides onCreateView and onActivityCreated, calling super.onActivityCreated first. g() becomes getActivity() and A() becomes getResources(). I keep getResources().getColor as a one-for-one swap. ContextCompat would avoid the deprecated call, but that is a separate cleanup. The same move is happening in the other fragments that share this base: MkAccountFragment gets onCreate and onResume, and TransferFragment and TransferState also implement LoaderManager.LoaderCallbacks. Each of them needs the same mapping, with super calls in place of the H assignments. The property fetch also needs to point at ServiceRequests.fetchProperties in place of ApiClient.fetchProperties. I still need to check that its signature takes the same context, app, latitude, longitude and type arguments.

One edge case: getActivity() can return null once the fragment is detached. The fetch runs off the main thread and later uses the activity, so a late callback could fail. That risk behaves the same as it does with g() today, so I leave it unchanged here. A test should attach the fragment to an activity and check that the list and refresh layout inflate. It should check that app is set after onActivityCreated, that a status-1 response fills the adapter while any other status leaves it empty, and that prices keep the comma grouping under a non-US device locale.